In a survey, every page with a radio question shows the same question and preselected choice: whichever page was built last. The question and the answer are held once for the whole class, not per page. The same happens on free-text pages. Each page should keep its own question and answer, and still have them after the fragment is recreated, so students see and answer the right question on each page.

Today RadioQuestionFragment keeps surveyQuestion and response as public static fields, and newInstance just assigns them. A pager that creates several pages therefore leaves every instance reading the last question passed in. When the system recreates the fragment, nothing restores these fields. The field comment even states that the most recent newInstance call decides what all instances show. The fix is the standard fragment pattern. newInstance puts the question and the preselected id into an arguments Bundle, and onCreate reads them back into instance fields. I am not adding a constructor with parameters, because the framework recreates fragments through the no-arg constructor and would lose them. Putting the question in a Bundle as Serializable means SurveyQuestion has to implement Serializable. Any nested types it holds, such as the choice list, probably need checking too. SubjectiveQuestionFragment has the same static fields and gets the same treatment.

Whatever collects answers by reading the static RadioQuestionFragment.response or SubjectiveQuestionFragment.response will no longer compile. It has to read each page's instance instead, and I still need to find those callers. A null res remains valid, getString returns it, and no option is checked. A test should build two radio pages with different questions and check that each shows its own title and preselected choice. It should also check that answers submitted per page reach the server correctly.